The mind-map topic popup commands (open/close a topic, add a sibling topic) each repeat the same code to check that the current editor shows a mind map and to find the first selected non-root topic. I want that lookup shared so these commands agree on which topic they act on. For open/close, folding should apply to that first selected topic when it has children; otherwise it does nothing.

Today `OpenCloseMMTopicCommand.execute` gets the current `DiagramView`, returns if there is none or `DiagramStateUtil.isMindMap` is false, then walks the selection for the first `IMMTopicPresentation` that is not the root and has non-empty children, and folds it against the view's diagram. `CreateMMBrotherTopicCommand` has nearly the same loop without the children test. I'll move the common part, meaning the null view, the mind-map check and the first non-root selected topic, into a static helper on `MindMapUtil` that returns the topic or null. Both commands then call it with `AppContext.viewManager.getCurrentDiagramView()`.

This slightly changes open/close. The helper picks the first non-root topic, and only then do I check `getChildren().isEmpty()`. So if that topic is a leaf and a later selected topic has children, nothing folds, where before the later one would fold. I accept this because it makes the command match the sibling command, and I'll update the javadoc to say so. I'll cast `topic.getDiagram()` to `UMindMapDiagram` instead of using the view's diagram. That is probably the same object, but it still needs a look. The now-unused `DiagramView` and `DiagramStateUtil` imports go away. Tests should cover: no view, a non-mind-map diagram, only the root selected, a leaf selected first, and a topic with children that gets folded.